Several tests spin up a fake agent and register it with the admin, and each one repeats the same long setup by hand. That setup covers the ping, connect and OS replies, building a server entry on localhost, initialising the server runtime if needed, and adding the server. The duplication hides what each test is really about and makes it easy for the copies to drift apart. Each test should be able to get a registered agent under a given name in one step.

Right now the OS report test in ReportControllerTest creates a FakeAgent and fills its replies for testPing, testConnect (the agent name) and dataServerOS ("Linux"). It then builds a ServerInfo with protocol http, address 127.0.0.1 and the agent's port, calls ServerRuntimeService.init(true) if there is no instance, calls getAllServers(), and calls addServer. HistoryServletTest's sensor test does exactly the same with a different name. FakeAgent.register() does it too for its fixed NAME. Three copies of the same sequence are more than enough reason to pull it into one place.

The natural home is FakeAgent itself. I'll add a static factory that takes the name, does the reply setup and the admin registration, and returns the agent, so callers can add their own specific replies afterwards. In this test that reply is dataVersion. register() should use the factory as well, keep its own extra wiring, and still return NAME. The init-if-null guard and the getAllServers() call before addServer stay exactly as they are, so behaviour doesn't change. Once the move is done, the ServerInfo import in each test is unused and can go. The existing tests are enough to pin this down: the report and sensor calls should still resolve the named server exactly as before.